The workout config model and the uncompleted workout model have had some properties renamed. The config's boolean toggles (warm-ups, warm-up sets, circuits, bodyweight-only, cardio) no longer carry an "is" prefix, and the workout's source is exposed under a new name. This file, and several generators, still use the old names, so the project no longer builds. Every caller should be updated to the current names without changing behaviour. The saved-workout icon logic and the "workout finished" analytics payload must stay exactly as they are today.

In this file two functions read the changed models. `getSavedWorkoutVisibility` returns `View.GONE` when the `WORKOUT_TAB_REDESIGN_M2` remote flag is on (it defaults to false), when the workout is null, or when its source is a `WorkoutSource.SavedWorkout`. In every other case it returns `View.VISIBLE`. `logWorkoutFinishedEvent` builds a JSONObject of profile settings. It reads the three warm-up toggles (soft tissue, dynamic stretching, static stretching) and ORs them into one "warmups enabled" value. It also reads the warm-up sets, circuits, bodyweight-only and cardio booleans. Both functions still use the old accessors: `isWarmupsSoftTissueEnabled`, `isWarmUpSetsEnabled`, `isCircuitsEnabled`, `isBodyweightOnly`, `isCardioEnabled` and `workout.source`. Because the models have moved on, these references no longer resolve.

The fix is a straight rename at each call site. I'll use `warmupsSoftTissueEnabled`, `warmupsDynamicStretchingEnabled`, `warmupsStaticStretchingEnabled`, `warmUpSetsEnabled`, `circuitsEnabled`, `bodyweightOnly` and `cardioEnabled`. The workout check becomes `sourceVersion`, and the `is WorkoutSource.SavedWorkout` type check stays the same. The name `sourceVersion` is a bit unclear for what still holds a `WorkoutSource`, but I'll match the model rather than add an alias. Another option is to keep the old names as getters on the model, but that leaves two names for one thing. The generators also still read the old names, so renaming them too keeps the code consistent. The same rename is needed in `WarmUpSetsGenerator`, `WarmUpCoolDownRoutineGenerator` and `CircuitGenerator`, and any other callers the build turns up.

Nothing else should change. The analytics keys, the `* 60` duration conversion, the rule that overrides win over the profile, and the flag default of false all stay as they are. A test should check that the finished-event params keep the same keys and the same values for a given config and overrides. It should also check that the visibility function still returns `GONE` for a saved-workout source and for a null workout, and `VISIBLE` otherwise when the flag is off.